In the EEG read screen, stopping and quickly restarting collection can leave two collection loops running at once. The old loop does not notice it was stopped if collection restarts before its next one-second check, so device updates and the work that follows run twice. Also, a dropped connection that arrives after the view is gone can crash. Restarting should leave exactly one loop running, and a late disconnect should not touch a missing view.

Today startCollect sets the volatile collecting flag and starts a new thread whose loop runs while collecting is true and sleeps 1000 ms between passes. Stopping only clears the flag. If stop and start both happen inside one sleep, the old thread wakes, sees collecting true again, and keeps running next to the new one. The early return in startCollect does not help, because collecting was false at the moment start was called. I could interrupt the thread, but an interrupt only goes to the catch block, and keeping a thread reference adds bookkeeping. A run counter is simpler. Each start raises a volatile collectRun and captures its value, and the loop continues only while collecting is true and its captured run still equals collectRun. An old loop then exits on its next check. The same fix goes into DeviceListPresenter and TrainingPresenter, whose scan loops have the same race.

The msg.what == 2 branch of the handler calls value.* after disconnect(), and value may already be detached. I'll guard those calls with hasValue(). A test should stop and restart collection within one sleep interval, then check that the work from one device update happens once, not twice.